Each time a player joins, the Draconium leggings check starts a per-tick watcher. After logout the watcher stops the leggings poller, but the watcher never stops itself. Idle repeating tasks therefore pile up, one per join, for the life of the server. There is also a race: the poller can run once more after the player has left and reapply the shield bonus that the quit cleanup just removed. Both should be fixed.

On join, the leggings check schedules a 3-tick poller and keeps its id. It also schedules an anonymous Runnable every tick that calls cancelTask(id) once p is no longer online. That Runnable has no way to cancel itself, so it keeps running forever. I'll turn it into a BukkitRunnable started with runTaskTimer at the same 1-tick delay and period, and have it call cancel() right after it cancels the poller. Cancelling the watcher by id would be awkward, because the id only exists after scheduling returns. The helmet, chestplate and Wyvern checks need the same change, and in the Wyvern classes the broken `(Runnable) ... runTask(...)` pattern goes as well.

The poller still has a gap. For up to a tick after logout it can run before the watcher catches up, and it reads the config and reapplies the bonus after the quit cleaner has run. So the poller should return early when !p.isOnline(). A test should check three things: after quit no task remains for that player, a rejoin starts exactly one fresh pair of tasks, and the shield value stays removed after logout.